The launch screen view model no longer lines up with the flow-step helpers it uses. Across the use-case layer, these helper classes are being reshaped into callable suspend function types whose constructors also take an optional continuation argument. The view model still builds them and passes them to onEach and catch the old way. The launch screen should compile against the reshaped helpers and behave exactly as before: same effects, same consent branching, same error handling.

Today the view model creates CheckAppSignatureLambda, CheckMaintenanceModeLambda, UpdateTrackingConsentContinuation and UpdateConsentErrorLambda with only the view model and, for the signature check, intent.hasCrcCheckPassed. It hands them straight to onEach or catch and emits LaunchScreenEffect.ServicesStarted by bare reference. The sibling helpers in the use-case package now take a trailing Continuation<*>? and implement suspend (FlowCollector<…>) -> Unit. These view-model helpers probably follow the same shape, so the existing constructor calls no longer match and the types handed to the operators have to be stated. I will pass null for the continuation, because none of these call sites has one to give. I will cast each helper to the function type its operator expects: suspend (Any?) -> Unit for onEach, and suspend FlowCollector<Nothing>.(Throwable) -> Unit for catch. ServicesStarted becomes ServicesStarted.INSTANCE. Why that access form is needed is unclear, and it is worth checking how the effect is declared.

The branching itself stays put. The integrity check still picks consentGrantedUseCase or consentDeniedUseCase. When consentInitializationService is absent, the elvis fallback still sends ServicesStarted. The catch stays after onEach, so failures thrown by the continuation are still handled. The unchecked casts are the risky part: a mismatched cast only fails at runtime. A test should drive each intent and assert the ServicesStarted effect with and without the consent service. It should also assert that an exception thrown from UpdateTrackingConsentContinuation reaches UpdateConsentErrorLambda.